The string-decoding helper in WallHit tracks its key position with two counters: one for the index and a constant step of 1 that is reassigned through a temporary on every character. It also uses redundant casts. This makes a simple loop hard to read. It should be rewritten plainly, and the decoded output must stay exactly the same.

Right now xorDecode starts `n` at `constants[0]` and keeps `n2` fixed at 1. On every iteration it copies `n` into a local `keyIndex`, sets `n` to `keyIndex + n2`, and XORs the character with `chars[keyIndex % chars.length]`. That is just a key index that starts at `constants[0]` and goes up by one per character, spread across three names. The `(int)` casts also add nothing, because char XOR char already promotes to int before the cast back to char.

I'll keep one mutable `keyIndex` and increment it after appending. The value used for each character is unchanged, so the output is byte-for-byte the same. The loop guard, the `i` counter and the Base64 step are all left as they are. TypeA's xorDecode has the same pattern and should get the identical cleanup. A test should decode a few known inputs through both the old and new forms and check that they match, including inputs longer than the key so the modulo wraps.